The backup edit screen tracks where a backup lives through a flag on its backup state called "enabled". It does not mean enabled at all: true means the backup sits in the app's internal files folder, and false means the other app files folder. Anyone reading delete, restore, rename or backup code, or the edit fragment's location toggle, has to work out what "enabled" stands for. I want the flag to say plainly that it marks internal storage, with the same behaviour and default as today, so the location logic reads correctly.

Right now BackupLocation holds a boolean `enabled` that starts true, with `setEnabled` and `isEnabled`. In BackupEditActivity it is set from the intent extra "int_extra_backup_is_in_local_storage". `deleteBackup` and `restoreBackup` use it to pick a folder: `FileUtil.createFolder(getFilesDir())` when true, `FileUtil.getAppFilesDir(getPackageName())` otherwise. In `onPause` it is passed as the folder argument to `renameBackup` or `backupToFile`, a choice the comment in `deleteBackup` already calls `isInLocalFolder`. BackupEditFragment writes it as the inverse of `locationToggle.isChecked()` and sets the toggle from its inverse. So the value always means "stored internally", but the name suggests an on/off switch. That mismatch is the whole problem. Nothing is behaving wrongly; the code just misleads.

I am renaming the field and its accessors to `internal`, `setInternal` and `isInternal`, and keeping the polarity. I could instead flip the meaning to match the toggle, for example a flag that is true for the external folder, so the fragment would lose its negations. But that would invert the default, the intent mapping, and every folder branch in delete, restore, rename and backup. Any slip in one of those would send a file operation to the wrong folder. Keeping true-means-internal makes this a pure rename, and the compiler catches every missed call site.

Alongside the accessors, the class javadoc for BackupLocation should describe an internal flag that starts true. The activity's header comment and the comments in `deleteBackup` and `onPause` should say "internal flag" instead of "enabled". The fragment's two uses change to the new accessors, with the same negations as now. The intent extra key stays as it is, because callers that launch the activity depend on that string. I should still search the rest of the project for other callers of `isEnabled` or `setEnabled` on BackupLocation. Since those methods are removed, any leftover use will fail to compile. That is the failure I want.

A test should check that a new BackupLocation reports `isInternal()` true, and that `setInternal(false)` then returns false. At the activity level, an intent with "int_extra_backup_is_in_local_storage" set to false should lead delete and restore to use `getAppFilesDir(getPackageName())` rather than the `getFilesDir()` folder. When the extra is absent, the default should choose the internal folder. For the fragment, a checked location toggle should store a state that is not internal, and reading the state back should restore the toggle the same way.